When the app is killed while an attachment upload is still being staged (copied, shrunk, thumbnailed), the upload disappears without a trace after a restart. It should show up as interrupted so the user can see it failed and retry it.

Here `filesApi` and `prepare` are private. `filesApi` builds a `FilesApi` from the sync info, using the object's own `http` client, and returns null while the list does not sync. `prepare` copies the picked file into a fresh upload folder under the cache, shrinking photos when shrinking is on and making thumbnails. The transfer code now records an upload intent before staging begins and drops that intent when staging stops. Recovering such an intent after a restart, and testing that path, probably needs both helpers from outside this object. So I make them internal rather than copying their logic elsewhere, which would let the relay and configured checks drift apart.

I also give `filesApi` an `OkHttpClient` parameter that defaults to `http`. Existing callers keep their behaviour, and tests can pass a client aimed at a fake relay. The null returns for a missing relay URL, a missing group, or an unconfigured sync stay as they are. Tests should check that an upload cut off mid-staging shows as interrupted after a restart, and that a staging stop clears its intent.